In the photo editor, a caption is compared with the value it had when the editor loaded. After a caption save succeeds, a later save with the same caption is still treated as changed and sent again. Once a caption is saved, repeat saves of that same caption should send nothing.

When the editor saves, it decides whether a photo's caption changed by comparing `photo.caption` with the value stored under `sourcePaths[photo.id]`. That value is the snapshot from load time, and a successful caption update never refreshes it. So suppose a caption goes from "Beach" to "Sunset" and is saved. Every later save still sees "Sunset" as different from "Beach" and sends the caption update again. Worse, reverting to "Beach" after saving "Sunset" looks unchanged and would not be sent, so the stored caption would stay "Sunset".

The fix is to write `newCaption` into `sourcePaths[photo.id]` right after the update call returns. The write goes inside the try block, so a failed save caught by the `Logger2.error` path keeps the old baseline, and the next attempt tries again. I also update the comment to say the baseline is the load snapshot or the last successful save. A test should cover three cases: saving the same caption twice sends only one update, a failed save is retried, and reverting to the original caption after saving another one sends an update.